The save-to-trips drawer view model no longer builds against the current shared modules. Several imports point at types that have been renamed. The item lists, the diff builder and the item decorations no longer match the recycler adapter toolkit's API. The click actions use old names. The trip-details Rx chain calls operators whose names are unclear and do not resolve. The goal is for this base class, and the cart and flight subclasses built on it, to compile again. The drawer must behave exactly as it does today, including its threading and its empty, active and closed states.

Right now the class leans on names that have moved. HeaderSpans, EventCreatedType and QuameLorState are imported from packages or under names that no longer exist. The content pipeline is typed as List<AnyItem> all the way from extraContent through content and the abstract hooks to the reset cast. diffBuilder is assigned a bare ::ItemDiffCallback reference. The ItemDecoration calls pass bottomSpacing, firstItemTopSpacing and lastItemBottomSpacing. The hotel and SymeTor click handlers emit HotelClickedAction and SymeTorItemClickedAction. Two Rx chains, the expired-group removal and the trip-details subscription, use single-letter operators (R, G, j, W, J, t, d, q) whose meaning is unclear from the names alone.

For the imports I'll alias the new types back to the names the file already uses: TextStyles as HeaderSpans, CreatedType as EventCreatedType, DrawerState as QuameLorState. That keeps the body untouched and limits the edit to the import block. A full rename would mean touching every usage, comments included, for no behavioural gain. The other view models in this area are taking the same aliasing approach, so it stays consistent.

The list type moves to AdapterItem everywhere it appears. That covers extraContent, content and its MediatorLiveData, the two abstract hooks, createEmptyDrawerModel, the extraContent default parameter, and the unchecked cast in reset. The empty-drawer item still implements AnyItem, so AnyItem is probably a subtype of AdapterItem; I need to confirm that before relying on it. Its binding generator becomes an overridden val property rather than a function, with the same layout and variable id 27. DiffBuilder is now built by passing the callback constructor to it. The decoration arguments become paddingBottom, firstItemPaddingTop and lastItemPaddingBottom, keeping the same dimension values.

The Rx chains need care, because this is where behaviour could change. I read the unclear operators by their position in the chain. The expired-group call becomes subscribeOn(io) and observeOn(main). In the trip-details flow, the mapping step becomes concatMapSingle over fetchTripBusinessDetailIfNeeded, and the trailing conversion call after it goes away. That only works if that method now returns a Single, which I still need to check. concatMap rather than flatMap keeps emissions in order, so a stale trip can't overwrite a newer one. The thread hops have to stay as they are: subscribe on io, then observe on main for the side effect that updates the active trip or clears state and calls closeAction. After that it observes on io again for postValue of the trip and populateExtraContent. ignoreElements then leads into the existing do-nothing and log-exceptions subscriber.

Beyond this file, the subclasses have to follow. CartViewModel overrides the abstract hooks and now has to return List<AdapterItem>. It filters SearchShortcutCard out of extraContent, so that card must also be an AdapterItem. It also reads isOtherSearchesExpanded as a property, not a call. The flight presenter uses the renamed action parameters on SavedItemActions. The consumers of SaveToTripsAction need the new HotelClickedData and SymeTorItemClickedData names. Anything matching on the old names probably needs a look.

Tests should cover the following. content starts with the empty-drawer item, so getQuameLorState reports EMPTY_DRAWER or EMPTY_TRIP before any source emits. After reset, content is an empty list and the state reads ACTIVE_TRIP. A trip-details emission without a trip clears state and fires closeAction on the main scheduler. An emission with a trip posts tripDetailsLiveData and repopulates extra content, in emission order. Hotel and SymeTor clicks emit the renamed actions with the same payloads. The decorations carry the same gap values as before.